On the order details screen, the refund status indicator shows for orders where refunds do not apply, namely those whose orderType is "0". It should be hidden for those orders. Also, after a refund request moves to "merchant processing", the screen's internal refund state should reflect that new status.

Right now refund_type is hidden only when type is "3" and the order's saleStatus is "1". In every other case it becomes visible, including orders whose orderType is "0". Those orders probably have no refund flow, so the indicator there is misleading. I'll widen the condition so that an orderType of "0" also hides it, and keep the existing type/saleStatus rule as the other branch. I'm checking orderType first because it decides the matter on its own. I also need to confirm that the JSON always carries orderType, since getString throws if the key is missing.

Separately, when a refund request succeeds, the handler updates the labels to "商家处理中" and clears the drawables. It leaves statusRefundCheck untouched, though, so later logic that branches on it still sees the stale value. I'll set it to "5" there. Whatever reads statusRefundCheck still needs a look to confirm that "5" means processing. A test should check that refund_type is hidden for orderType "0", and that statusRefundCheck becomes "5" after a successful submit.